The wheel view reads its sector count from a styled attribute by a hard-coded position (index 2) in the luckpan styleable. If the attribute list is reordered or extended, the wheel silently gets the wrong value. It should read the pannum attribute by its name, so it stays correct.

In RotatePan's constructor, sectorCount comes from ta.getInteger(2, 1). That works only while pannum happens to be the third entry of the luckpan styleable. The generated R.styleable index constants exist for exactly this lookup, so I'll use R.styleable.luckpan_pannum. The default of 1 stays. This matters because computeSector divides by sectorCount. A wrong index could pull some other integer attribute, and if that attribute is zero, the division breaks. I'll also reword the comment so it names the attribute, not a bare position. This fits the other cleanups in the project that swap literal numbers and strings for named constants.

The resolved value stays the same as long as pannum really is at index 2 today. That still needs a check in the attrs declaration. A test should inflate the view with pannum set and confirm sectorCount matches. It should also confirm that leaving pannum unset gives 1.